Pronto IR codes are turned into microsecond timings by multiplying each duration word by a flat 26, whatever carrier the code's frequency word gives. Timings drift for codes not near 38 kHz, and some appliances may ignore them. Durations should follow each code's own carrier period.

Right now the loop over `pattern` parses each remaining hex word as a count of carrier cycles and multiplies it by 26. That treats every cycle as about 26 µs no matter what `frequency` holds. For 006D the real period is 109 × 0.241246 ≈ 26.296 µs, so a word of 0015 should give about 552 rather than 546. The error grows with long counts and with carriers further from 38 kHz. The fix is to scale each count by `frequency * 0.241246`, the same Pronto clock relation the carrier-Hz step below already relies on, and round the result to an int.

I could instead divide 1000000 by the computed carrier in Hz. That Hz value is probably truncated to an int, so working from the frequency word directly is more exact. If the frequency word is 0000, every duration becomes 0, and that case may need a look. The same scaling is being applied in the sibling fragments, except InfraredRemoteFragment3, which divides 1000000.0 by carrierFreq instead. A test should pin down that 006D with 0015 yields 552, and that a different word such as 0067 gives different durations than 006D for the same counts.